Some local variable names in LogManager make the code hard to read. In the Alog setup path, the config built from the context is called `config2`, which looks like a typo or a second copy of the static `config`. In `clearCache`, the file arrays and loop variables are called `nuls`, `nuls2`, `n` and `n2`, which say nothing about what they hold. I want these renamed to descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that builds an Alog instance creates a `LogConfig` from the context through `LogConfig.Builder(context).build()` and stores it in `config2`. It then uses it in three places. It supplies the context to `NativeLibLoader.loadLibraryWithContext` inside the `synchronized (Alog.class)` block guarded by `Alog.k`. It passes the context to the `Alog.a_2` builder. It supplies most builder fields: level minus 2, logDir, maxFileCount, maxFileSize, compression, both encryption choices and extraConfig. Only the prefix and tag prefer the static `config` when that is non-null. The comment says this, but calling the per-call object "config2" invites confusion with the static `config` and its local alias `logConfig`.

The real problem is naming. `config2` hides the one fact that matters to a reader: this config is built fresh on each call, while `config` is the shared static one. `freshConfig` states that difference directly and makes the prefix/tag ternaries read naturally: static if present, else fresh. I'll also change the comment so it refers to freshConfig rather than "the fresh config2", since that wording would otherwise be stale. I considered renaming `logConfig` too, or dropping the alias and reading `config` directly. I'm leaving it alone. It is a deliberate local snapshot of the static field, and removing it could change how a concurrent write to `config` is seen during the build.

In `clearCache`, the arrays returned by `listFiles` with `LogCacheFilter` and `HotLogFilter` are named `nuls` and `nuls2`, and their elements `n` and `n2`. The names carry no meaning. `cacheFiles` and `hotFiles` match the `cache` and `hot` directories they come from. Both loops can use `file` as the element name because each loop variable is scoped to its own for statement, so there is no clash.

Edge cases are only about keeping behaviour identical. Each rename must cover every use inside its scope, or the code won't compile. The null checks on the `listFiles` results and the `exists()` checks must stay as they are. The return value of `delete()` is still ignored. The native-load fallback chain in the catch block doesn't reference the config, but I'll double-check that nothing in the hidden part of that block used `config2`. If it did, the compiler would flag it.

Nothing outside these methods should need to change. Both names are locals, and the public signature `clearCache(String, String)` stays the same. A quick search for `config2` elsewhere in the class is still worthwhile, in case another method declares its own variable with that name. It would be independent, but the naming should be consistent.

No new behaviour needs testing. Existing tests should keep passing. If there is a test around `clearCache`, it should confirm that files accepted by each filter are deleted, other files survive, and missing directories are a no-op. For the builder path, a test could check that when the static `config` is set, only prefix and tag come from it and every other field comes from the fresh config.